Several fragment callbacks still use placeholder parameter names like arg0 and arg1, and some code keeps single-use temporaries whose names mislead. In RewardPoints, onClick takes a view named arg0, and after a login result the code reloads the screen through a local called addBill. Readers should see clear names without any change in behaviour.

In RewardPoints, onClick(View arg0) switches on arg0.getId() to dispatch clicks such as R.id.addbill. I will rename the parameter to v, the usual name for a clicked view. In the case 1111 branch, once the display name is non-null and non-empty, the code creates a RewardPoints instance in a local called addBill and passes it to replaceFragment(R.id.tabcontent, ...). The name suggests an add-bill fragment, but the object is a fresh RewardPoints. I will pass new RewardPoints() inline so nothing implies otherwise. I am keeping this to naming only: there is no new helper and no change to the empty-name check.

The same cleanup belongs in other fragments. In Settings, onItemClick gets parent, view, position and id, and the CheckedTextView cast reads from view. Other renames probably need a look as well. Behaviour stays the same, so the existing click and reload paths should still pass unchanged. No new test is needed.